The contact list's adapter doesn't build against the sticky-headers library. It implements an interface called `n` and overrides two methods both named `a`, and none of those names exist in the library. The contacts screen should compile and show its letter headers again, grouping names under each first letter.

Right now ContactAdapter declares se.emilsjolander.stickylistheaders.n as its interface. It overrides a(int, View, ViewGroup) to build a header row and a(int) to return a header id. The library's actual contract is StickyListHeadersAdapter, with getHeaderView and getHeaderId. With the current names the @Override annotations have nothing to match and the class can't be passed to the sticky list. The bodies already do the right work: the id comes from KeyboardUtils.getHeaderId on the name, so rows whose names share a first character, or fall under '#', share a header. Because of that I only rename the interface and the two methods and leave the logic alone. Writing a shim interface under the unclear name would just hide the mismatch.

BlockListAdapter has the same problem with the swipe library's BaseSwipeAdapter, so it needs the same kind of rename. Other adapters probably deserve a look too. A test should check that getHeaderId returns the same value for names with the same initial, and that names starting with a non-letter fall under '#'.